On the IcMiraRio today screen, the step progress ring is never given its icon or colour. It does not match the step rings on the other today screens, which use the shared step colour and the today icon. This screen's ring should look the same as those, with no leftover placeholder text in the centre or bottom before data arrives.

Right now `IcMiraRioFragment` wires up the `rv_sport` recycler view in its setup and then reads `themeColor` from `HealthDataStore`. Nothing touches the `pc_step` `ProgressCircle`, so the ring probably draws with whatever defaults the view has. The other today screens now colour their rings from the shared `today_ring_*` colours with `ic_tab_today` as the icon. This screen is the odd one out. I'll look up `pc_step` next to the recycler view and call `setIconAndColor` with `R.drawable.ic_tab_today` and `today_ring_steps`, resolved through `ContextCompat.getColor(requireContext(), …)`. This follows the `apply` pattern already used there, and it keeps the colour in the same resource the Java fragments use, rather than putting a value in the layout.

I'll also call `setCenterAndBottomStr("", "")` so the ring starts without stale or placeholder labels. The `ThemeTextView` import looks unused and can go, but I need to confirm nothing in the file still refers to it. It also needs a look whether the later theme colouring, or the data updaters, repaint the ring and override this colour. A test should check that after `initView` the step ring has the `today_ring_steps` colour, the `ic_tab_today` icon, and empty centre and bottom strings.